Several callback and constructor parameters carry misleading names. Examples are timeUid and netId for what is a friend's id, persistentId for a display name, and userId where a reported user is meant. Readers can pass or swap arguments wrongly. The names should describe what the values actually are, with no change in behaviour.

In ShareActivity, onFriendSelected takes timeUid and onFriendNetworkStatus takes netId, and both go straight to interlocutorsFragment.refreshItemById. So both are really the friend's id. onMessage takes id and persistentId and forwards them unchanged to notifyNewMessage. Those values appear to be the sender's user id and a name. The same overrides in FriendsActivity, CaptchaActivity and MainActivity use the same misleading names. I am renaming them to friendId, userId and name everywhere, so the implementations of each callback read the same across activities.

The fix is purely lexical. Java does not bind override parameter names to the interface, so nothing breaks at compile time. I still need to check whether the declarations in ConnectorActivity or the listener interface and notifyNewMessage should use matching names. Nearby, ReportViolationPack's Request should take toUserId, because two long parameters are easy to swap. MessageAdapter's field messageEditor should become serializer. There is no new behaviour to test. Existing tests should still pass, and refreshItemById should still receive the id that was passed in.